The translate tab's chat rows and their fragment share a set of event ids (speak, copy, share, like, reply, retry) and the input character limit through an object called just `T`. The single-letter name tells a reader nothing at the call sites or in the adapter's doc comment. The object should have a descriptive name so the code says what these constants are. Behaviour must stay exactly the same.

Today the `T` object in app.translation.ui holds the row action ids and the chat limit. MessageAdapter's copy, share and speak listeners call `itemClickListener` with `T.TRANSLATION_ACTION_COPY`, `T.TRANSLATION_ACTION_SHARE` and `T.TRANSLATION_ACTION_SPEAK`. TranslationFragment's handler compares the eventId against those three and also against LIKE, REPLY and RETRY. Its text watcher reads `T.TRANSLATION_CHAT_LIMIT` to gate the send button to lengths from 1 up to that limit. The name `T` is the only problem. Nothing about the values or the flow is wrong. I am renaming the object to `TranslationConstants`. That name fits its doc comment and the `TRANSLATION_` prefix on every member. I am not splitting it into an enum or a sealed type, because the listener signature passes plain ints and the fragment compares them with `==`. Changing the type would go beyond a rename.

Every reference has to move with it. That covers the three listener calls in MessageAdapter, the KDoc link `[T]` in its class comment (which would otherwise go dead), the six branches in TranslationFragment and the limit lookup. Other uses of `T.` elsewhere in the project probably exist and still need a search. Since the constant values do not change, a test only needs to confirm that each button still sends its matching id and that the send button's enabled state at the limit behaves as before.